The Displaylist row class stores its data in fields with unclear names, `t` for the thumbnail and `url2` for the link. The constructor parameters use the same names. Readers have to guess what they hold. Rename them so the names say what each value is. Behaviour must not change.

Displaylist holds one row of the video list: a title, a thumbnail Bitmap, a link and a video id. The constructor stores each argument as passed. The getters return them. The trouble is only in the naming. The Bitmap field and its parameter are called `t`. The link is `url2`, which hints at some other url that this class does not have. I'll rename them to `thumb` and `url` so the fields match the getters getThumb and geturl and the class comment. That is a purely internal change.

I am keeping the public getter names as they are. geturl is oddly cased, but renaming it would mean changing every caller, and the aim here is readability inside the class. The constructor's parameter order and types stay the same, so callers compile unchanged. Each assignment still uses `this.`, so the new parameter names shadowing the fields cannot cause a mistake. A simple test should check that getThumb and geturl return exactly the Bitmap and string passed to the constructor.